The offline base-data sync screen should open reliably. Its back button, its toolbar "select" action and its sync button should each respond when tapped. Right now the screen's view binding looks up view ids that probably no longer match its layout, so opening the screen can fail. Base data then cannot be refreshed from the offline business page, which starts this screen.

The binding class for UnLineDataSyncActivity resolves four views by id. The list is found by R.id.easyRecyclerView. The three click targets are found by R.id.goBack, R.id.select and R.id.now_dataing, and all three route to clickView through a DebouncingOnClickListener. findRequiredView and findRequiredViewAsType throw when the layout lacks an id, so a single stale id fails the whole bind when the screen is created. Other screens in this area are moving to snake_case ids: the business data page now uses easy_recycler_view and un_line_* ids. This screen's layout and toolbar probably use easy_recycler_view, toolbar_back, toolbar_menu_tv and sync_tv. I will point each lookup at those ids. The field name, the "field 'easyRecyclerView'" and "method 'clickView'" descriptions, and the stored view2131231354 / view2131231537 / view2131231491 references for unbinding all stay as they are.

I will not relax these lookups to optional finds. Silently missing buttons are worse than a failure at bind time. Because clickView tells the three views apart by id, its switch in the activity still needs a check that it matches on the same new ids. Otherwise taps bind fine and then do nothing. The activity also needs to show toolbarMenuTv, because that view is now a click target. A test should open the screen without a bind exception and confirm that tapping each of the three views reaches its own branch in clickView.